The test helper that drives the game under the emulator can start the MIDlet, press keys and read fields. It cannot reach into the running game world safely. New tests need to do three things: teleport the player into any room and tick it on the game's own thread, reach the screen, world and player objects directly, and get past the music prompt to the main menu in one step. Without this, every test duplicates fragile setup and races the game loop.

Right now the helper has reflection accessors like get and state(), plus start, waitState and press. Anything that changes the world, such as setting the player's posX, calling resetLevel or stepping update by hand, would run on the JUnit thread while the game's own thread is ticking. That invites torn state and flaky assertions. The MIDP way to run code between frames is Display.callSerially. So I'll add an onHost(Body) that queues a Runnable on the midlet's display and then blocks on a monitor until the Runnable flags it is done. Body is a small interface whose run throws Exception, so test bodies can call reflection helpers freely. Any Throwable is caught on the host thread and rethrown on the caller, Errors as Error and everything else as Exception. That way JUnit assertion failures inside the body still surface as failures rather than vanishing on the event thread. The wait loops on a flag to cope with spurious wakeups.

I'll also add thin accessors: screen() reads GameScreen.instance, world() reads its gameWorld, player() reads world's player, and num() reads a field as an int. toMainMenu(music) starts the game and waits for state 20. It answers with -6 (music on) or -7 (off), waits for state 17, then presses 5 (keycode 53) and waits for state 2. The rooms test and the menu-music test should both run through this path. That pins down room arrivals, the room-1 save and the menu flow.